The launch screenshot that AppLauncher saves is missing content a real device would show. Images that Fresco fades in are blank or only partly drawn, because the picture is captured from the very first frame. The screenshot should match what a user sees once the screen has settled, so that it can be trusted as a visual check of the launched app.

AppLauncher builds a bitmap the size of the decor view and draws the decor into it once. It then writes the bitmap to the file named by the launch.screenshot property, or to target/screenshots/launch.png by default. Under Robolectric the main looper is paused, so nothing advances between layout and that single draw. Fresco's fade-in, which is driven by drawable animation and draws over later frames, never moves past its start. The images therefore land in the file faded out or missing.

A device keeps drawing frames, and I want to do the same. I draw once to start the fade, then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) to run posted work and advance the clock, and then draw into the same bitmap again. Reusing the bitmap is fine because the second draw paints over the first. This is not a test, so there is nothing to assert. I should still check the saved picture by hand to confirm the faded-in images now appear.